The order-creation screen still calls the old shared helpers for the login token and the server base URL. The networking and account helpers it relies on are being reworked across the app, and this screen needs to move with them. Otherwise it falls out of step with the rest of the app and may stop building.

The screen should keep behaving exactly as it does now. Detail and order requests, and the order submission itself, should carry the logged-in user's token. Order thumbnails should load from the app's current server address. Logged-out users are still sent to the login screen before an order is submitted.

Today the order screen gets the session token from `AppUtils.getToken()` in several places. It uses it in `getOrderById` when reopening an order and in `createOrder`, both for the login guard and for the "token" param. The detail lookups use it too: `getTeachById`, `getLiveById`, `requestSchoolHourDetail`, and the `findTopicList` query map. Every thumbnail is built as `ApiClient.BASE_URL` plus the logo file's `miniImageUrl` or `webAddr`. That covers the ext-based logo in `bindOrderItem`, the live, lesson and hour details, and the teach detail.

The surrounding code is moving to different accessors. Other screens in the same sweep switch to `AppUtils.getUserToken()` and `ApiClient.baseUrl`. `ApiClient.IMAGE_URL` becomes `ApiClient.uploadUrl`, and fragments call `getBaseActivity()`. This screen has to follow or it drifts from the rest of the app. `baseUrl` being a property rather than a constant probably means the server address can now be chosen at runtime. In that case, a thumbnail built from a compile-time constant could point at the wrong server. I still want to confirm how `baseUrl` is populated.

The alternative is to keep `getToken()` and `BASE_URL` as thin aliases that forward to the new accessors, and leave this file untouched. I'd rather not. Two names for the same session token invite future callers to pick the stale one. A constant alias for the base URL would also defeat the point if the address is meant to change after startup. A direct rename at each call site is mechanical and easy to review.

The token checks here are deliberately inconsistent, and I need to keep each one exactly as it is. `createOrder` treats an empty token as logged out: it starts `LogInActivity`, calls `finish()` and returns, and only then puts the token with `!!`. `requestSchoolHourDetail` adds the token only when it is non-empty. `findTopicList` adds it whenever it is non-null, even if empty, as its comment says. `getTeachById`, `getLiveById` and `getOrderById` pass the value straight through, possibly null. Each of the guarded call sites reads the accessor twice, once for the check and once for the value. That is fine as long as `getUserToken()` is a plain read, which I should verify rather than assume. The image choice also stays the same. For the order's own ext logo, `miniImageUrl` is preferred over `webAddr`, with `R.mipmap.mk_bg` as the fallback. These images go through the base URL, not the upload URL that share images in the video screen use. I'm only renaming the prefix, not changing which host a thumbnail comes from.

Nothing else in this screen needs to change. The `subscribe2` calls already used here stay as they are. The other screens in the sweep take their own matching renames. I should still search the rest of the project for remaining `getToken()` and `BASE_URL` users so nothing is left on the old names.

For tests, I want the params map from `createOrder` to carry "token" equal to the user token when one is set. With an empty token, the login screen should be started and the activity finished with no request sent. `requestSchoolHourDetail` should omit "token" for an empty string, while `findTopicList` should include it. The thumbnail URL handed to `ImageLoader.loadRoundedUrl` should equal the current `ApiClient.baseUrl` followed by the logo path. That should hold even after the base URL is changed at runtime, if that is supported.